Only two test classes stop the home screen's location updates after each test. Any other test that opens home leaves a location client running, so the next home screen inherits it instead of starting its own. The cleanup should hold for every test, not just those two.

Right now AppPagesTest and AppSettingTest each carry an identical @After method. It stops ExpressLocationManager's updates when mlocationClient is non-null. That way each home screen starts fresh, the way a new app process would. AppTest's own @After, idleAfter, only calls idle(). Any other subclass that reaches home probably leaks the running client into later tests. Copying the method into each new subclass would keep drifting. The base class is where per-test teardown already lives, so I'm putting the stop there, right after idle() in idleAfter. Order matters: pending main-looper work runs first, and only then does the location end. The null check stays because many tests never open home. After that the two subclass methods go away, along with their now-unused ExpressLocationManager and After imports.

A useful test is two tests in a row that both open home, each seeing its own location start, regardless of which subclass runs them.